The weak-reference holder inside VideoTabsFragment has a field named fragmentRef. Call sites therefore read as fragmentRef.fragmentRef.get(), which is confusing. A constructor parameter and a local also carry an "m" prefix. The naming should be clearer, and behaviour must stay exactly the same.

FragmentRef wraps a WeakReference to VideoTabsFragment in a public field called fragmentRef. The variables holding a FragmentRef are also called fragmentRef, so reads become fragmentRef.fragmentRef.get(). The constructor argument and the local in refreshInBackground use mFragment, a member-style prefix on things that aren't members. I'll rename the field to fragment and use tabsFragment for the parameter and the local.

Because the field is public, every reader breaks at compile time until it is updated. Across these two classes, that means loadVideoTabs and buildVideoTabs in PostOpener, plus refreshInBackground in the fragment. I still need to search the project for any other access to the field. The null, isAdded, isDetached and viewPager/tabLayout checks stay exactly as they are. Only identifiers change, so a successful build is the real check. Existing behaviour around the fragment being collected or detached should be unchanged, and no new test is needed.